MyTextView breaks when it is declared in an XML layout. The inflater uses the attribute-based constructors, and these leave the inner text view unset, so setText or applyIcons then crashes. The view should work the same whether it is built in code or inflated from XML.

Today only the one-argument constructor inflates layout_item_detail_tip into the FrameLayout and assigns textView from R.id.text. The two constructors that take an AttributeSet, and optionally defStyleAttr, only call super. The class comment already states this, and the XML constructors' comment says textView stays null there. Because XML inflation goes through those constructors, any MyTextView placed in a layout has a null textView, and setText or applyIcons throws on first use.

The fix is to have both XML constructors do the same inflate-and-find as the one-argument constructor, so every constructor leaves textView assigned. Chaining them through this(...) would be tidier. Still, the one-argument constructor's body is not fully in front of me, so I repeat the two statements rather than reshape the chain. I also update the class and constructor comments so they no longer describe the null case. A test should inflate MyTextView from XML, call setText, and check that the inner TextView shows the string without throwing.